The insights screen for live matches sets up four player lists: attacking batsmen for team A and team B, and wicket-taking bowlers for team A and team B. The adapters behind these lists sit in local variables with numbered names like adapter3 through adapter6. Those names say nothing about which team or which list they serve. That makes the code hard to read and makes it easy to wire the wrong adapter to the wrong list. Each local should have a name that says what it holds. Screen behaviour should not change.

Today the fragment checks `batsman.graphDataBestBatsman!!.teamA` and `teamB` twice. The first pair of checks feeds the attacking-batsman cards. The second pair feeds the wicket-taking-bowler cards. When a list is non-empty, the code makes its card visible, builds an `AttackingPlayerAdapter` with the `go_pro_raw_attacking_player` layout and a boolean flag, and attaches it to the matching RecyclerView. The flag is `true` for batsmen and `false` for bowlers. When a list is empty, the code shows the matching "no data" TextView instead. The adapters sit in `adapter3`, `adapter4`, `adapter5` and `adapter6`. The numbering probably continues from adapters set up earlier in the fragment, but the numbers carry no meaning here.

The problem is purely readability. Four nearly identical blocks differ only in team letter, view IDs and the boolean. A reader must cross-check the RecyclerView ID to learn what each number means. I want each local to name its team and role: `teamABatsmenAdapter`, `teamBBatsmenAdapter`, `teamABowlersAdapter` and `teamBBowlersAdapter`. Then a mismatch between the name and the target RecyclerView stands out at a glance.

I considered going further. I could fold the four blocks into a helper that takes the list, the card, the RecyclerView, the empty-state view and the flag. That would remove the duplication. But it changes structure and widens what needs review, and the stated need is clearer names without behaviour change. So I keep to renaming the locals and their single use each. Nothing else in the blocks changes: the visibility toggles, the layout resource, the flag values, the view IDs and the data sources stay as they are.

Some edge cases to watch. Each renamed local is used once, right after it is declared, inside its own if-branch. The new names therefore cannot clash with other locals in the method. Still, I should check that no other `teamA...Adapter` names exist in the enclosing scope that the new names could shadow or confuse. There may be earlier `adapter1`/`adapter2` locals elsewhere in the fragment. Renaming those the same way would be consistent, but that is a separate look. The bowler blocks read from `graphDataBestBatsman` rather than a bowler-specific field. Whether they should read from a different data set still needs a look. It is outside a pure rename, and I am not touching it here.

No other files should need edits, since these are function-local names. Since behaviour must not change, a test should pin down the existing contract. With non-empty team A and team B lists, each of the four cards becomes visible, and each RecyclerView gets an `AttackingPlayerAdapter`. The batsman RecyclerViews get the `true` flag and the bowler RecyclerViews get `false`. With empty lists, the corresponding no-data TextViews become visible instead. A successful compile plus that check confirms the rename is safe to ship.